The IMA-based ad loader has several lifecycle problems. Releasing it does not shut down its underlying background loader. Ad-load cancellation is not reliably seen across threads. Building the current ad info can crash when no constructor request is set. When a load finishes with no IMA loader present, no ad state is published, so listeners get nothing. These should all behave correctly.

Today `release()` only calls `adsLoaderImpl.release()`, so the `Loader` held by the impl is never released and its load thread probably outlives the ad loader. I'll release `adsLoaderImpl.loader` right after the impl release. `AdLoadable.loadCancelled` is a plain boolean. Cancellation is set from one thread while the load runs on the loader's thread, so the loading thread may never see the flag. Making it volatile is enough for a single flag and needs no locking. When the current ad is built, `ImaAdsLoader.this.adRequest.tagUrl` is read without checking whether `adRequest` is null. I'll null-check the request itself as well, which yields a null tag URI, just as a missing tagUrl already does.

After a load completes, `loadingAd` is cleared on every outcome, but nothing happens if `imaAdsLoader` is still null. That probably happens when parsing failed. I'll call `maybeNotifyDummyAdState()` in that case so listeners still receive a state. Tests should cover four things: release stops the underlying loader, cancellation is observed mid-load, a null constructor request gives a null tag URI, and a failed parse triggers the dummy notification.